Several places in LoginManager carry explicit casts that add nothing: null is cast to Object or String before it is passed on, and the parsed login response is cast to LoginResponse. The casts clutter the login code and make readers wonder whether they matter. Please remove them without changing any behaviour.

Today release() and dismissDialog() clear the handler with removeCallbacksAndMessages((Object)null). The non-token login path calls ActivityNavigator.startLogin(context, (String)null, false), and the token path calls loginByToken(context, (String)null). The response callback casts the result of JsonUtils.fromJsonSafe(response, LoginResponse.class) to LoginResponse. None of these casts changes what runs, so I plan to drop them and pass plain null or assign the result directly.

Each removal depends on an assumption I still need to check. A bare null only resolves cleanly if startLogin and loginByToken have no overload that also accepts a different reference type in that argument position. Otherwise the call becomes ambiguous, or binds to a different method, and the cast has to stay. Dropping the LoginResponse cast needs fromJsonSafe to be generic over the class it is given, so that it returns that type; if it returns Object, the code will not compile. removeCallbacksAndMessages takes a single token argument, so a bare null is probably fine there. Nothing should change at runtime. A successful compile, plus the existing login-flow tests still passing, is enough to confirm that.